The my-business list screen no longer fits the current base and framework libraries. Its title bar is still built as the old TitleBar type. The adapters receive list responses cast to ListResult. The surrounding fragments are moving to TitleBar2 and to the unified ListResponseData list response, and this screen should do the same. Until it does, it is the odd one out: the title-bar override and the list casts disagree with what the shared factory and adapters expect, which risks compile errors or class-cast failures.

MyBusinessListFragment does two things with legacy types. In its response handler it swaps the pull-to-refresh adapter depending on the action. For a plain business list it makes sure businessAdapter is attached. For ActionType.MyBusiness_LeagueList it attaches leagueAdapter if the current adapter is not a LeagueListAdapter. It then feeds the adapter with a cast of the response to ListResult and shows the normal view. Separately, onCreateTitleBar returns a TitleBar obtained from the ServiceLocator's title bar factory and sets the xwc_my_business title. Sibling fragments are being moved to TitleBar2 and to ListResponseData, including the assist, manage, recruitment, reservation and transfer business lists. Some of those cast to ListResult and at least one to ListData, so the list response type is being unified. Leaving this file on the old types would make it inconsistent with those fragments and probably with the factory and BaseListAdapter signatures.

I'm keeping this to a type swap rather than reworking the flow. The adapter-switching logic, the action matching and the title text stay as they are. Only the imports, the two casts and the override's return and local types change. I could also add a defensive instanceof check before casting. But the siblings cast directly, and whether a mismatched response type can arrive at all depends on what the framework produces for these actions. That is something I'd still want to look at, not guard against blindly.

What else needs attention: the title bar factory's createTitleBar must now return TitleBar2. The base fragment's onCreateTitleBar declaration must match. BaseListAdapter.setData must accept ListResponseData. I should confirm all three across the project. A test should pin down two things. Both the business and league actions should deliver their data to the right adapter without a cast failure. The title bar should still show the my-business title.